The second-level clock test is flaky. It waits for the countdown to show exactly "4:59", and because the real timer ticks on wall-clock time while the looper is only polled, the display can skip past that value. The test then fails even though the clock is running correctly. It should pass reliably whenever the clock is running down from five minutes.

Right now the test polls through Phone.until until the clock text equals "4:59" and then asserts that exact string. The timers tick on real time, but the main looper only drains when until idles it, so a slow run can go straight from 5:00 to 4:58. Then until gives up at its limit and the assertion fails. Accepting any "4:5" followed by a digit still shows that the clock started from five minutes and is counting down, and it no longer depends on hitting one exact second. The first-level test has the same "2:59" problem and needs the same fix. The poll limit in until also goes from 3 s to 5 s to allow for slow machines.

There is a second race. After controller(level).pause(), a tick can still be sitting in the looper. If I read level.second before that tick runs, the value can move under me. So I drain the looper with runFor(0) before reading second. The rest of the test then checks that second stays the same across the 1.3 s park, after tapping image_continued has already set minute to 6 before the pause.